In the push message list, tapping a row after scrolling can act on the wrong message. One tap may fire the item handler and post the refresh event several times, sometimes for messages the row showed earlier. A tap should act exactly once, on the message the row currently shows, so read state and other screens stay correct.

On every bind, the holder calls dragLayout.addListener with a new SwipeDragLayout.SwipeListener. That listener's onClick closes over the data from that bind. Holders are reused, so listeners pile up on the same layout. After a few rebinds, one tap runs onClickItem and posts a NotificationRefreshEvent once per bind, each with the model from that bind. The delete button does not have this problem, because setOnClickListener replaces the previous listener.

Since addListener adds rather than replaces, I attach the swipe listener only once per holder, guarded by a flag. Then the callback cannot capture per-bind data, so onClick reads the current PushMessageModel from itemView.getTag() instead. I still need to confirm that bind sets the tag to the current model on every call and before any tap can arrive. Otherwise the cast fails or returns null. The onUpdate and other callbacks in that listener need a look too: if they use data, they will also go stale now that they are registered only once. A test should bind a holder to message A, rebind it to B, and simulate one click. It should see exactly one onClickItem call and one posted event, both carrying B.